In the top-ranking task, the local variable holding the first-placed player is called wonderCape, which says nothing about its role and makes the leader-name logic hard to follow. It should be renamed to describe the current leader, with behaviour left exactly as it is.

In TopCommand, once the ranking is built and top is not empty, the code takes the key of the first entry, passes it through plugin.getRealNick and Bukkit.getOfflinePlayer(...).getPlayer(), and stores the result in a local called wonderCape. If that Player is non-null, lastLeaderName becomes its getName(). Otherwise it falls back to the real nick string. The name wonderCape is unclear. The value is simply the leader when they are online, and null otherwise, so I am renaming it to leader.

This is a purely local rename inside the method. The lookup, the null check and the fallback stay the same, and so does the redundant null initialisation followed by assignment. I am leaving that pattern as it is so the change stays a rename only. Because the variable is method-local, nothing else in the file depends on the old name. Other files changing alongside this one probably carry similar cleanups, which are worth checking separately. A test only needs to confirm that lastLeaderName still resolves to the online player's name when the leader is online, and to the real nick when they are not.